The Wi-Fi capability helper returns the auth mode and the encryption mode in fields named "cipher" and "protocol". At the scan module this makes the auth-mode setter look fed a cipher, inviting a wrong "fix". The fields should be named for what they hold.

Right now `getWifiCapabilities` puts a `WifiAuthModeEnum` code in `wifiCipher`: WPAPSK, SHARED or OPEN. It puts a `WifiCodeEncryModeEnum` code in `wifiProtocol`: TKIP, AES, WEP_H or NONE. The scan module passes these to `setWifiAuthMode` and `setWifiCodeEncryMode`. The values are correct, but the names are close to reversed, because "cipher" reads like TKIP or AES. Only the Javadoc explains the mapping. Swapping the assignments to match the names would break what the adapter receives, and editing the comment alone leaves the trap in place. So I'm renaming the two fields after the setters they feed.

The rename touches the `WifiKeyGen` declaration, its Javadoc, all three branches of `getWifiCapabilities`, and the call site in the scan module. I still need to search the project for any other reader of the old field names. Behaviour should not change. The JSON keys probably stay the same, since fastjson serializes the adapter through its getters rather than `WifiKeyGen`. A test should pin the mapping for each branch. A WPA string with CCMP, or with both TKIP and CCMP, gives WPAPSK/AES. TKIP alone gives WPAPSK/TKIP. WEP gives SHARED/WEP_H, and anything else gives OPEN/NONE.